On the study-history course list, a failed page request leaves pull-to-refresh or load-more spinning forever. It also keeps the page counter advanced, so the next load-more skips a page. After any request, success or failure, the refresh/load state should end, and a failed load-more should retry the same page.

In getList the request calls showLoading, and the callback's _onFinished calls dismissLoading, which closes the dialog. Nothing in _onFinished tells springView that the refresh or load-more has ended. So if _onSuccess does not run, the pull indicator probably stays active. The caller has likely already bumped page before calling getList. A failure then leaves page one ahead of the last page that loaded, and the next load-more skips a page.

I'm putting the cleanup in _onFinished because that is the one callback that runs on both paths. I'll add a succeeded flag to the anonymous OnCallBack and set it at the top of _onSuccess. In _onFinished, if the flag is still false and page > 1, I decrement page, then call springView.onFinishFreshAndLoad. The guard stops page from going below its first value on a failed first load. I still need to check whether the success path already calls onFinishFreshAndLoad. If it does, the second call should be harmless, but I should confirm that. A test should check that after a failed load-more the page number goes back down and springView finishes, and that after a successful load-more the page stays advanced.